The WeChat pay result handler tests the response type and error codes against bare numbers (5, -2, -1, 0), so a reader has to remember what each one means, and nothing ties them to the SDK's own definitions. Make the pay-result handling read in terms of the SDK's named meanings for "pay response", "user cancelled", "failure" and "success", with no change to what users see.

Right now onResp in WXPayEntryActivity logs the response, checks whether baseResp.getType() equals 5, and then switches on errCode. On -2 it shows "支付取消" and finishes. On -1 it shows "支付失败" and finishes. On 0 it shows "支付成功", and per the comment that is the only branch that sends a Flags.Flag(true). Any other code leaves the activity open. The behaviour is fine. The trouble is that the numbers carry meaning only through comments, and a typo or a mix-up between the cancel and failure values would go unnoticed.

The WeChat open SDK already exposes these values: ConstantsAPI.COMMAND_PAY_BY_WX for the pay response type, and BaseResp.ErrCode.ERR_USER_CANCEL, ERR_COMM and ERR_OK for the codes. I'll import ConstantsAPI and BaseResp and use them in place of the literals. I'm not adding local constants of my own, because that would copy the SDK's values and could drift from them. The ErrCode fields are probably compile-time constants, so they should still work as switch case labels. I still need to check this against the SDK version in use, though the build will fail if they aren't. The branch bodies, the toasts and the default fall-through stay as they are. A test should feed responses with each of these codes, plus an unknown code and a non-pay type, and confirm the same toasts, finishing and event behaviour as before.